String request parameters are added through a one-letter method named `l` on `HttpParams`, so nobody reading these request builders can tell what the call does. String parameters such as the token, status and type should be set through a clearly named `put` call. This should be the same across the app's screens and fragments.

Today the teacher list fragment builds its two requests, the status update and the paged list load, by calling `l` on `HttpParams` for string values like the auth token, the status and the "teacher" type. Integer values go through `e`. The name `l` says nothing, so the intent is hard to read, and the same pattern appears in many other screens. I am switching the string parameters to `put`, which reads the way people expect a parameter map to read. I leave the `e` calls for `id`, `limit` and `start` alone for now, because widening the rename would mix concerns.

`put` has to keep the behaviour of `l` exactly, including the null values that some callers pass, such as an unset search name. The other callers in the project need the same rename so the old name can go. A test should check that a request built with `put` serialises the same keys and values as before.